The boolean parameters of the device list cell and its slider have names that do not say what they mean. In `updateState` on the cell, `showPinger` and `showRecording` do not say what callers pass, so the code needs a comment explaining that the recording flag really means "slider open". Related names in the slider, the device model and the devices fragment have the same problem. The parameters should be named for what they represent, with no change in behaviour, so the next person can read the code safely.

In `DeviceCell.updateState`, the third flag goes straight into `slider.setState`. There it is stored as `isVideoOn` and picks between the `ic_video_ing` and `ic_monitor` icons. Callers probably pass whether the device is online, so I'm renaming it `online` all the way down, and `deviceOnline` in `DeviceSlider`. The fourth flag, `showRecording`, decides `showImmediately` versus `closeImmediately` and then feeds `updateLock`. In practice it means the cell is selected and its slider open, so `selected` fits, and the long comment can shrink to one line. The fifth flag stays `showRemote`. These are only renames. Callers pass the booleans by position, so no call site changes, but I'll still check each one against the new meanings. Renaming is better than adding more comments, because the comments already show the names mislead.

While I'm here I'm tidying the same kind of noise nearby. `all` becomes `force` in `openAnimated`, `str` becomes `presence` in `Device.updateStatus`, and the fragment's `showEmptyList`, which actually shows the list, becomes `showList`. I'm also replacing the literal `0` with `VISIBLE`, which has the same value, and dropping redundant casts. The float cast is safe to drop because the int widens. Dropping the `(AttributeSet)` cast on `null` needs a check that there is no second two-argument constructor that would make the call ambiguous. Any test should pin down that behaviour is identical: selected opens the slider and drives the lock visibility, online selects the video icon, and locked hides the slider.